The image-pick request code is a bare 234 in PersonDetailsActivity and PersonListFragment, while ByDateActivity already has a named constant for the same purpose. Every screen that launches or handles the image picker should share one named code, so that it cannot drift between screens.

PersonDetailsActivity starts the image picker from openEditDialog with startActivityForResult(..., 234), and onActivityResult checks requestCode==234 before writing the bitmap into civ_profile_image and image_as_byte. PersonListFragment does the same in two click handlers and in its onActivityResult. ByDateActivity already declares PICK_IMAGE_ID and uses it, so the same idea is spelled two ways. If someone edits one literal and not the matching check, the result is ignored without any error. I'll reference ByDateActivity.PICK_IMAGE_ID at each launch site and each check rather than add a constant in each class. That keeps one source of truth. I still need to confirm that the constant is reachable from these classes, and probably that it holds 234, since that is what these screens use now.

I'll also reword the comment that names 234 so it doesn't go stale. The cancel path and the imageNotSelected handling stay as they are. A test should pin down that a picked image still reaches civ_profile_image in each screen, and that a cancelled pick still sets imageNotSelected back to true.